On the order messages screen, a refresh that fails, for example while offline, leaves the pull-to-refresh spinner turning indefinitely and leaves paging in a broken state. The spinner should stop after a failed refresh, and the list should keep its row that asks for the next page, so the user can try again. A failed delete should also tell the user, not fail silently.

Today the list request's onError in OrderMessageActivity is empty. onRefresh resets the shared page cursor in mPage, and load more stays off until a refresh reply arrives. When the request fails, nothing calls setRefreshing(false), the page cursor stays moved, and load more is never turned back on. I will have onError call mPage.rollBackPage(), turn load more back on with setEnableLoadMore(true), and stop the spinner. I am not adding a separate error path per load type, because both loads share the cursor and one failure handler covers both. The comment on mPage also needs updating so it says a failure moves the cursor back.

While I am here, the delete handler removes the row by the position captured when it was clicked. A refresh or another delete can move that row, so I will look it up again by item with indexOf and skip the removal if it is gone. A failed delete gets a "删除失败" toast. The test seeds 12 extra messages so the list probably fills more than a page. It then stops the server, sets the spinner going, calls onRefresh and settles. It should pin down that isRefreshing is false and that the adapter count is the number of rows plus one, the load-more footer.